The test suite repeats the same steps in several places: opening the login screen, submitting a phone number and waiting for the OTP panel. Other copied test boilerplate also recurs. This duplication should be consolidated so the tests are shorter and any change to the login flow only has to be made once.

In ProfileTest, logInAsAsha builds the Login activity with Robolectric, clicks the phone option, types the number, clicks checknumber and waits for the pas view to become visible. Only after that does it type the OTP. LoginTest repeats the same wait after its own numberPanel and submitNumber helpers. I want a shared base-class method that performs these steps for a given mobile number and returns the Login activity with the OTP panel showing. Each test then continues from that point. Putting it in AppTestBase is better than keeping separate copies, because a change to the panel ids or the wait condition would otherwise have to be made in each file.

After this, ProfileTest no longer refers to View, so that import goes. The method still clicks checkpass and waits for DashBoard. The Asha login test should keep passing unchanged. That shows the shared method leaves the activity in the same state the inline steps did.